The sharing test in PostTest only checks the share button on a post's detail screen. The same post can be shared straight from its row in the home feed, and nothing verifies that path. I want the test to also cover sharing from the feed row. It should confirm that the dashboard offers a chooser with the post rendered as a GIF with its caption, just as the detail screen does. Otherwise a regression in feed-row sharing would go unnoticed.

Today the test signs in Bea and Al, has Al follow Bea, and opens the dashboard. It then opens the first feed row into ZapDetailActivity and taps share there. After that it waits for the next started activity on the detail screen and checks four things: a chooser intent, an inner send intent of type "image/gif", the text "Kite surf", and a stream file whose first six bytes read "GIF89a". I want the same checks for the share button on the feed row itself. The cleanest way is to move the checks into a private static helper that takes the Activity to watch and the expected text. Both the detail screen and the dashboard can then reuse it instead of duplicating the block. The helper needs the android.app.Activity import and must declare IOException because it reads the file.

To tap the row's share button I need a handle on the feed ListView, so I keep it in a local instead of calling list(...) inline. I then tap share via row(feed, 0) and assert against the dashboard's shadow. One subtlety is that shadowOf(dashboard).getNextStartedActivity() already consumed the detail activity's launch intent when open ran. That is probably what open does, and it still needs a look. If it did not, the waitFor would return the ZapDetailActivity intent and the chooser assertion would fail.